MainActivity is full of explicit casts on every findViewById call: the TextClock, the three DiscreteSeekBars, the bottom-sheet ConstraintLayout, the FloatingActionButtons, the FloatingActionMenu, the CalendarView2 and the LinearLayout looked up in the text watcher. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter the setup code. Please clean them up so the activity reads cleanly and lint output stays focused on real problems. Nothing about the screen's behaviour should change.

Right now onCreate pulls every view out of the layout with a cast in front of findViewById. That covers textClock2, smallTextBar, bigTextBar, brightness, bottom_sheet, textSize, menu, color and cal. Two nested places do the same: the afterTextChanged callback, which looks up maillayout as a LinearLayout, and the long-click listener on textClock2, which fetches the TextClock again. Each lookup is immediately assigned to a variable of the exact type named in the cast.

The casts were needed back when findViewById returned View. It now has a generic signature that infers its return type from the assignment target. So each cast only repeats the declared type, and Android Studio reports every one as a redundant cast. This is purely a readability and lint-noise fix, with no functional bug behind it.

The narrowest approach is to keep each declaration exactly as it is, with the same type, the same final modifier where present, and the same id, and drop only the parenthesised cast. Type inference then produces the same checked cast the explicit one did. A ClassCastException from a layout mismatch would still surface at the same assignment, so runtime behaviour is identical. I could go further and switch to view binding, or hoist the repeated textClock2 lookups into fields. Either would touch the layout setup and other files, though, and that is more than a cast cleanup calls for, so I'm leaving the structure alone. For the same reason I keep the raw BottomSheetBehavior usage and the anonymous listener classes.

One edge case worth care is an expression where the cast result is used directly rather than assigned, for example a chained call like a cast lookup followed by a method call. Removing the cast there would leave the inferred type as View and break compilation or pick the wrong overload. The line findViewById(R.id.textClock2).setOnLongClickListener already has no cast and only needs a View method, so it stays as is. Every place I'm changing is a plain assignment to a typed local. The cast on Math.pow inside afterTextChanged is a numeric conversion, not a view cast, and must stay.

This should also work for the third-party view types: DiscreteSeekBar, FloatingActionMenu, ColorPicker's button and CalendarView2. Inference works for any View subclass, so those need nothing special. It does depend on the project compiling against an API level and support library where findViewById is generic. The IDE flagging these casts as redundant suggests that is already true, but I should confirm the compileSdkVersion before relying on it. Nothing outside this activity needs to change.

Testing is mostly compilation. The build should succeed without the redundant-cast warnings, and a quick manual run should confirm the seekbars, bottom sheet, menu, color picker, calendar and clock long-press still behave as before. If there is an instrumentation test that launches MainActivity, it should keep passing unchanged. That shows every lookup run at launch still resolves to the expected type.